The activities still refer to resources through a `ResourceIds` class and import `StringDecoder` from the `StringConstants` package. Those references need to point at the module's standard `R` class and the `app.clean` location of `StringDecoder`, so the code compiles and the transition animations resolve correctly.

Right now `OrientationFixActivity` imports `com.adsdk.core.ResourceIds` and `StringConstants.StringDecoder`. In `overridePendingTransitionExit` it passes `ResourceIds.anim.qfq_alpha_in` and `ResourceIds.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The generated resource class for this package is `R`, and `StringDecoder` probably now sits in `app.clean`. With the old imports the file probably won't build. I'll point both imports at the new locations and switch the two animation references to `R.anim`. The resource names stay the same: `qfq_alpha_in` and `qfq_bottom_anim_exit`.

This can't be done in one file. Other activities make the same swap in their own packages, including `SplashAdActivity`, `WebPageActivity` (which extends this class), `VideoRewardDialog` and `CoinRewardDialog`. Each has to import the `R` that belongs to its own package, not one shared import. The call to `pickFloat` stays untouched. To verify, a build has to succeed, and the exit transition has to still play the alpha-in and bottom-exit animations.